The click handler for a recommended book's reason label compares the reason type against bare numbers 1 and 2. This is hard to read and can drift from the reason model's own type definitions. The check should use the model's named types, with unchanged tap behaviour.

In the reason's onClick, a type of 1 opens RecommendRankActivity with the reason's title and id. A type of 2 opens OpenWebViewActivity when url is non-empty, and shows a toast otherwise. Any other type does nothing. The literals say nothing about intent; only the comment explains them. I want the comparisons to read as RecommendReason.TYPE_RANK and RecommendReason.TYPE_H5. Only this file changes, so those constants probably already exist on RecommendReason. I still need to confirm they hold exactly 1 and 2, otherwise behaviour shifts silently.

I'm keeping the if/else chain instead of a switch. The edit stays minimal, and the fall-through "do nothing" case for unknown types stays obvious. The comment can stay, since it still describes the behaviour. A test should pin down four things: type rank opens the rank screen, type H5 with a url opens the web view, type H5 with an empty url shows the toast, and any other value does nothing.